The UI tests that exercise real server flows, such as setting a contact cost or binding as a coach, sit on a money-specific test base. The new content tests (articles, dynamics) need the same server-backed setup. Money tests should share that one general base, and meaningless trailing assertions should go.

Right now SettingMoneyActivityTest and BindCoachActivityTest extend MoneyTestBase, and each one ends with assertTrue(true). That assertion checks nothing. Its only effect is to keep the assertTrue static import in use. The new InformationDetailActivityTest and DynamicDetailActivityTest rely on the same helpers: launch, waitUntil, nextStarted, latestToast and visibleTexts. Those helpers have nothing to do with money, so I am switching both money tests to extend ServerTestBase. The alternative is to have the content tests extend MoneyTestBase, but that name would mislead anyone reading them. I still need to check that ServerTestBase provides everything these tests use, and whether MoneyTestBase is kept or removed in the other files.

In SettingMoneyActivityTest the real check stays in place: the visitor's /card/view call must return contactCost 5.0. Dropping assertTrue(true) leaves the assertTrue import unused, so I remove it from both files. The assertEquals and assertFalse imports are still used. Both tests should still pass on the new base, with their behaviour unchanged.